During the computer players' turn, the "please wait" box does not behave properly: its text, colour and progress are set up but probably never reach what is drawn. The box should show the wait text and advance through its steps while the computers move. Unit info should also describe the unit's type, not its owner. The in-game menu needs one more entry (text 563) before the last item.

Right now the computer turn fills in a separate set of fields in GameState: waitTextId, waitSteps, waitProgress and waitVisible. drawDialog only draws when waitVisible is set, and then it calls drawOverlay with bottomOverlay on. drawOverlay probably reads loadingTextId, loadSteps and loadStep, so the wait fields do nothing visible. I will drop the duplicates and have the turn code set loadingTextId to 523, loadSteps to the per-player count (kept at least 1 by Math.max), and loadStep to 0. waitColor stays. drawDialog then draws unconditionally. Whether the box shows at all will depend on dialogOpen, which the turn now sets; I still need to check that every caller of drawDialog is guarded by it. I also need a refresh(true) after startTurnUnits so the box repaints once the turn has been set up.

In the same area, the unit info panel indexes by unit.owner where it should use unit.type. That affects the text id, the icon and the type-2 branch. The hit marking in the attack animation is also set the wrong way round. For the menu, 563 goes just before 352 in both the SMS and non-SMS arrays. The menu-4 handler's item indices probably shift, so they need a look. A test should check that the computer turn box shows text 523 with the right number of steps, that unit info depends on type, and that both menu variants list 563.